Every slime entity's static factory for its combat action carries a confusing "Actual" word, as in createActualAnemoSlimeShortDashAction. That reads as if some non-actual variant exists. The factories should have plain, consistent names across all slime types so the combat-action code is easier to read and search.

In AnemoSlimeEntity, the static factory createActualAnemoSlimeShortDashAction builds a fresh AnemoSlimeShortDashAction from createAnemoSlimeShortDashParams. getAvailableCombatActions registers it as a method-reference Supplier, so every use gets a new instance. The params method is already named createAnemoSlimeShortDashParams, without "Actual". The Hydro, Geo, Cryo, Pyro, Dendro and Electro slimes use the same "createActual…Action" pattern. I'll drop "Actual" everywhere so each action factory matches its params factory. I'm not adding an alias or deprecated wrapper, because these are internal static helpers.

This is a pure rename. The factory bodies and the supplier-based registration stay as they are, so behaviour should not change. What has to change is every reference: each getAvailableCombatActions, and comments that name the old method, such as the one in PyroSlimeEntity. I still need to search the project for other callers, for example tests or registries, that use the old names. A compile is the main check. Existing tests that assert getAvailableCombatActions returns a new action instance on each get() should keep passing.